The Java bridges still reach the change-password screen and the personal settings page through holders named after a work stage, such as S7aCompose, S6TailACompose and S4JavaCompose. These names say nothing about what the holders contain. They should be named by what they provide, so callers and readers can find the screens and helpers by purpose.

Coroutines.render is the Java entry for the change-password route, which its doc comment calls NavRouteContent case 1. Today it forwards its arguments (onBack, onForgotPassword, modifier, viewModel, composer, changed) to S7aCompose.ChangePasswordScreen. The Kotlin object that now holds the s7a pieces for Java callers is SettingsPasswordScreens, so I point render at SettingsPasswordScreens.ChangePasswordScreen. The argument order and the composer-passing form stay the same, and I update the doc comment to match.

I keep the "---- s7a ----" section markers, because other helpers still use that tagging. I only rename the holder rather than moving the call elsewhere. The same rename has to reach ComposeHelpers3: titledPage, the PersonalSettingsContent comments, dropdownMenu (now DropdownAndRuleBridges) and draggable (now DraggableTweenBridges). A compile check should confirm that nothing still refers to S7aCompose. A smoke test should open the change-password route and check that it renders and that back and forgot-password still fire.